On the landscape survey screen, the parameter-page container stays in the layout even for functions that have no parameter page. In those cases it takes up space beside the survey page and leaves it narrower than it needs to be. When a function has no parameter page, the survey page should fill the whole width. The class description should also say where the parameter page sits: beside the survey page, on its left.

LandscapeSurveyActivity picks a parameter fragment by stake type and adds it to R.id.PorFragmentContainer. Reference line and grid stakeouts get ReferenceLineStakeoutSetFragment, reference arc gets ReferenceArcStakeoutSettingFragment, and point-plane collect gets CollectPointPlaneFragment. Every other type falls into an empty else branch, so the container is left empty but still visible. The main fragment still goes into landscapeFragmentContainer. Since the parameter container sits beside the main one, an empty but visible container probably keeps its share of the row, depending on how the layout sizes it, which still needs a look. The plain fix is to set binding.porFragmentContainer to View.GONE in that else branch, so the layout treats it as absent. INVISIBLE would still reserve the space. Removing the view entirely would break the cases that do use it. The choice depends on the container's width being wrap-content or weighted so that the sibling expands once it is gone, which I should check in the layout file.

The container's visibility is set only in the no-parameter-page branch, so this relies on it being visible by default in the layout, which needs checking too. The class KDoc currently says the parameter page stands "above" the survey page. I'll correct that to "beside it (left of the page)". A test should check that for a plain survey type the parameter container is GONE and the survey fragment fills the width, and that for the stake types it stays visible and holds its fragment.